When a face-identification request arrives and launching the external verification activity throws (for example, the target app is missing), the exception is only printed and the user is stuck with nothing. If the request carries a web URL, verification should fall back to opening that page instead.

Right now, in the face-identify handling in SessionFragment, the first branch builds an intent and calls activity?.startActivity(intent) inside a try. The catch does nothing but e.printStackTrace(). So if the launch fails, say because no app handles the intent, the flow silently dies. Only when that first branch's condition is false do we reach the else-if, which opens wxFaceIdentifyBean.jumpUrl. Yet a bean that took the first branch may still carry a usable jumpUrl.

So in the catch I'll do what the else-if path appears to intend. If StringUtil.notEmpty(jumpUrl), I open RouterManager.openWebView(RouterManager.buildFaceWebUrl(jumpUrl)) and show it through the activity's supportFragmentManager with the tag "faceUrl". The else-if should be checked to confirm it uses the same call, so both paths behave alike.

I wrap this in activity?.run so a detached fragment does nothing. An empty jumpUrl keeps today's behaviour: just the stack trace.

A test should force startActivity to throw with a non-empty jumpUrl and expect the web dialog. With an empty jumpUrl it should expect no dialog.